Building a badge hangs when a text line has more words than the label's width allows. Once every word is cut to one letter, the shortening loop in LabelBuilder never ends. The label should be built with the text shortened as far as possible, with no freeze.

In `reduce`, each pass of the while loop splits the text on spaces. It shortens to its first letter the last word that is still longer than one letter, then joins the words again. The loop keeps going while the text is longer than `length`. If the text is all one-letter words and is still too long, a pass changes nothing and the condition stays true, so it spins forever. The comment above it even says so. I could cut the text down to `length` by force, or count the words left to shrink. The simplest fix that fits the loop is to compare the joined result with the text it came from. If they are equal, no word could shrink further, so I break and return the text, which is still too long. The comment needs updating to say that.

A test should build a badge whose extra line is long enough that even the initials overflow the width. It should run the build on its own thread with a timeout, so a hang fails the test instead of blocking the run. It should assert that a view comes back, and that the extra text is the space-separated initials, e.g. "W c a t …". Whether an overlong line also needs a fix where it is laid out is still worth a look.